LocalNativeAd, the in-app promotion shaped as a NativeAd, throws a project-specific UnsupportedOperationStub from every member it does not really support. The rest of the codebase and the Kotlin side already rely on Kotlin's standard "not implemented" error, so code that catches or checks for that error never recognises these throws. I want every unsupported member of LocalNativeAd to throw the standard Kotlin not-implemented error, with the same message text. Null-argument checks should keep running first, as they do now. The class documentation and comments should describe the new behaviour.

LocalNativeAd extends NativeAd and returns real values only for the headline, body, call to action, price, response info and toString. Every other override, from a() and destroy() through getIcon(), getMediaContent(), muteThisAd, performClick and setUnconfirmedClickListener, throws an UnsupportedOperationStub imported from stdlib. Each one carries the message "An operation is not implemented: Not yet implemented". That text is exactly what Kotlin's TODO("Not yet implemented") produces, which suggests the class is meant to behave like Kotlin code that uses TODO(). The exception type does not match that, though. Anything that catches or asserts NotImplementedError cannot see these throws.

The fix is to throw kotlin.NotImplementedError directly and keep the message unchanged. I could make UnsupportedOperationStub subclass NotImplementedError, or wrap it somehow. But the class already leans on Kotlin runtime pieces: it calls Intrinsics.checkNotNullParameter. Using the standard type is simpler, and it removes a local type that adds nothing. NotImplementedError is an Error, not a RuntimeException. That makes no difference to these Java signatures, because neither type needs a throws clause. It does matter to callers. Any catch of RuntimeException or Exception around these members no longer catches the throw. So I need to search the project for catch sites that name UnsupportedOperationStub or depend on it being an Exception, and update them.

Ordering stays as it is. In muteThisAd, performClick, recordImpression, reportTouchEvent, setMuteThisAdListener and setUnconfirmedClickListener, checkNotNullParameter still runs before the throw. A null argument still fails with the null-check error, and only a non-null argument reaches NotImplementedError. setOnPaidEventListener has no null check, so it throws NotImplementedError whether its argument is null or not. I will update the inline comments that name the old exception, and the class Javadoc too, so they describe the new type and these two behaviours accurately.

Besides this file, the stdlib UnsupportedOperationStub type may become unused. I will check for other references before deleting it, because other stub classes probably use it as well. If they do, I will either convert them too or leave the type in place. The members whose bodies are not part of this change, such as getBody, getHeadline, getCallToAction, getPrice and getResponseInfo, need no edits.

A test should call one of the throwing methods with no arguments, say destroy() or getIcon(), and assert that it throws NotImplementedError with exactly the existing message. It should also call muteThisAd with null and check that the null-check error, not NotImplementedError, comes out. The same call with a real reason should yield NotImplementedError. For setOnPaidEventListener, the test should cover both null and non-null arguments and expect NotImplementedError each time. A small check that the supported getters still return their values guards against collateral edits.

Finally, any existing tests that expect UnsupportedOperationStub from LocalNativeAd will break and need their expectations changed. Any logging or crash-filtering code that matches on the old class name probably needs attention too. I will look for those uses before I consider the change finished.